When ML Kit labeling or face detection fails on a picked image, the image picker can stay stuck and never finish. If the done callback throws, the navigation busy indicator is never released. A failure should still count toward completion, and the busy state should always clear.

Each picked image that is not skipped starts two ML Kit tasks, one for labeling and one for face detection. Their success listeners increment `responses` and call `displayResults()`, and that is probably what decides when all answers are in. The failure listeners only `println` the exception. So one failed task means `responses` never reaches the expected total, and the results never show. The fix is to treat a failure as a response in both failure listeners: increment `responses` and call `displayResults()`. I still need to check that `displayResults` copes with the partial data a failure leaves behind.

At the end, `picker.whenDone(createdImages)` runs before `view.navigation.releaseBusy(busy)`, so if `whenDone` throws, the busy state leaks. Putting `releaseBusy` in a `finally` fixes that without swallowing the exception. A test should fail one detector call and check that results still display. A second test should make `whenDone` throw and check that busy is released.